Every station list fragment, including those for city, genre, country, language, topic, recommended, similar, local and podcasts, and the home screen, passes its own hardcoded 20 as the page size. The page size should be defined once and shared, so it cannot drift between screens and is simple to change.

StationsByCityFragment.fetch ends any running request through RxUtils.safeUnsubscribe and then calls mProvider.fetchStationsByCity with a literal 20 as the page size, followed by pageToLoad, the facets, the sort type and an ApiErrorObserver. The sibling tag fragments, the recommended, similar, local and podcast lists, and HomeFragment's recommended fetch all repeat that same 20. If one of them is changed alone, pagination on that screen differs from the rest. Some comments even restate "20 stations" by hand.

I'll add one page-size constant, SIZE_PER_PAGE, to ApiConst in the api package. Every caller will use it instead of the literal, and each file that needs it gets the import. I'm keeping the constant at 20 so behaviour stays the same. The pageToLoad handling and the unsubscribe-before-fetch order don't change. The comments that say 20 should probably point to the constant instead. A test would check that the provider receives the constant's value as the page size.